Dialogs built on BaseDialog have a builder method named onItemChanged, but it really registers the listener that runs when the user cancels the dialog (back press, and on some dialogs a tap outside). The name points to list-selection behaviour, so readers misread what the call does, and some comments already have to explain it. I want the cancel-listener registration to carry a name that says what it does. Every caller across the app, including AccountSecurityActivity's dialogs, should read clearly, and behaviour should not change.

Across this activity's dialogs (the IMAP/POP deletion prompt, the security confirmation, the unsupported-policy prompt, the account-name confirmation, and the one keyed on titleId) the builder chain is the same. It sets positive and negative buttons and passes the same listener to onItemChanged, with setCancelOnTouchOutside(false) on all but the account-name confirmation. That listener is a DialogClickListener, and onItemChanged wires it to cancellation, so dismissing the dialog takes the same path as a button press. The only problem is the name. In RecipientTokens a comment even says the negative button and onItemChanged "share a listener", which shows readers need extra explanation to see that this is the cancel hook.

I'm renaming the method on BaseDialog to setCancelListener and not adding a new method beside the old one. Keeping both would leave two names for one hook, and callers would drift back to the confusing one. This is a plain rename. The signature, the chainable return type and the DialogClickListener argument all stay as they are, so each call site changes only the identifier. Every caller has to move in the same step or the build breaks. That covers this activity, SetupActivity, Permissions, TrustCertificateActivity, the upload dialogs, WifiSettingsDialog, the progress dialogs in LocationChecker and EditFolderFragment, and the other fragments and views. I should also reword the RecipientTokens comment so it no longer names onItemChanged.

Nothing about behaviour should change. The listeners should still fire on cancel with the same arguments as before. A test should build one of these InfoDialogs with setCancelListener, cancel it, and check that the listener runs exactly once. Another should confirm that setCancelOnTouchOutside(false) still blocks a cancel from a tap outside.